With auto-load on, BlockStore only loads the file before a block is read or staged. If it is saved before either of those happens, the blocks already on disk that were never read get lost. Saving should also trigger the auto-load, so a save never drops existing blocks.

BlockStore extends EncryptedCache. It overrides load() to set loadAttempted and then delegate. The class comment promises auto-load before the first block is read or staged. The gap is save(): it is inherited untouched, so a save that comes before any getBlock or staging call writes whatever is in memory and replaces the file. That in-memory state is probably empty or partial. I will override save() as synchronized, call ensureLoaded() first, then delegate to super.save(). I will also widen the class comment to mention saving.

Reusing ensureLoaded() keeps the same rules the read and stage paths already follow. I expect it to respect the autoLoad flag and loadAttempted, so a store with auto-load off, or one already loaded, is not reloaded over staged changes. I still need to check that it behaves that way. I also need to check whether super.save() or load() calls back into save() in a way that could recurse.

A test should write blocks, open a fresh store, save it without reading anything, and confirm the original blocks are still there. A second test should confirm that with auto-load off, the save does not load first.